The notification list screen no longer builds against the current notification model and shared UI pieces. It still reads the message text and notification type under old field names. It also relies on helper calls whose meaning is unclear: a padding helper, a theme colour accessor and a list-state accessor. Finally, it uses a card composable with the old parameter names. The screen should compile again and keep its behaviour: translated text with values filled in, a tint per notification type, an optional tap destination, and visible items marked as read as the user scrolls.

Today `NotificationList` lays out a `LazyColumn` and uses `ModifierExt.contentPadding` for its padding. Each row translates `notification.message.text` and fills in `%values`. It picks a tint by switching on `notification.notificationName`, with `MaterialTheme.colors.h()` as one of the colours. It builds a `navigateTo` lambda that is kept only when `detailsButtonIsAvailable` is true, and hands everything to `NotificationCard`. A `LaunchedEffect` keyed on `listState.a()` reads the visible items to mark them as read. The model now exposes `message.translatableText` and `name`, matching how `OperationHistory.text.translatableText` is read in the chat actions item. The list item composable takes `notificationMessage`, `color`, `sendAt`, `isSelected` and `onClick`, so this file simply fails to compile.

I'll use plain Compose APIs rather than keep the local helpers. `PaddingValues(normalSpacing)` gives the same uniform padding the helper name suggests. `MaterialTheme.colors.primary` is the readable accent for the first group. `listState.firstVisibleItemIndex` is the natural key for "visible items changed". What `h()` and `a()` returned is unclear, so naming the real property makes the intent checkable. I considered adding an `else` to the `when` blocks to survive future renames, but the comment says the exhaustiveness is deliberate, so both `when`s stay exhaustive.

There is one typing wrinkle. The last group in the navigation `when` currently yields `null`. Inside a lambda typed `(() -> Unit)?` that branch's value is coerced to `Unit` anyway, so it becomes `Unit`. Tapping those notifications still does nothing. Whether the lambda exists at all is still decided only by `detailsButtonIsAvailable`. Passing `isRead` into `isSelected` keeps today's data flow, but I want to check what the item draws for that flag. Keying the effect on `firstVisibleItemIndex` means it runs on first composition and again when the leading item changes. Small scrolls that keep the same first item will not re-run it, which also needs a look. Other call sites of the old card, the padding helper and the renamed fields probably need the same treatment.

A test should pin down these points:
- the displayed text is the translation of `translatableText` with the values inserted
- each `NotificationName` group gets its intended tint
- `onClick` is null when `detailsButtonIsAvailable` is false
- the read-marking effect fires on first composition and after scrolling changes the first visible index